The Printer button on the schematic selection screen has a handler named openPrinter, but it doesn't open anything. It flips the preview's auto-advance state and shows feedback. The name misleads anyone reading or changing the screen, so the code should describe what the button actually does.

Right now the Printer button's callback calls openPrinter. That method reads PreviewManager.isAutoAdvance(), negates it, passes the result to PreviewManager.setAutoAdvance, and then shows a transient overlay message as feedback. The neighbouring openMaterials really does open a screen, with setScreen and MaterialsScreen, so the matching "open" prefix on the printer handler suggests it behaves the same way. It doesn't. Renaming it to togglePrinter fixes the mismatch. I'm keeping the method body and the button label unchanged and only updating the name and the one lambda that refers to it.

Because the method is private, only the button builder in this class should need updating, and the compiler will catch any call site I miss. Behaviour stays the same, so a manual check is enough: pressing the button still toggles auto-advance and still shows the overlay. Elsewhere I'm tidying confusingly named locals in the same way, such as incorrectCount, which is really a boolean.